The settings screen refers to every string, drawable and font by a raw integer ID. These numbers are assigned at build time and shift whenever a resource is added or removed, so the premium banner, section titles, item icons, theme labels and the title font can quietly show the wrong asset or crash on a missing ID. They also make the screen impossible to read or review. Every resource on this screen should be referenced by its symbolic name, and what users see must not change, so that adding resources elsewhere in the app cannot break this screen.

Right now `SettingsScreen` and `SettingsItem` pass bare numbers to `painterResource`, `stringResource` and `Font`: 2131231234 and its neighbours for the premium banner, 2131952129 for the General header, 2131296261 for the section font, 2131231158 as the default `iconRes`, and so on. These are only the values the generated resource class held in one build. As soon as someone adds a drawable or a string, aapt can renumber everything. The code still compiles, so nothing stops the screen from rendering the wrong text or icon, or throwing `Resources.NotFoundException`. A reviewer also can't tell which label goes with which setting.

The fix is to use the generated `R` fields directly: `R.drawable.*`, `R.string.*` and `R.font.*`. I considered a local table of named `Int` constants, but that would still freeze the numbers and only hide the problem. `R` references are resolved against the current build, and a reference to a missing resource becomes a compile error instead of a runtime one. Other screens are moving the same way and use `com.example.vpn.R`. This file needs a look to confirm it imports that same `R` and not a library's `R`, which would resolve to unrelated IDs.

The hard part is getting each mapping exactly right. Several numbers appear more than once. The font 2131296261 is used for both the General and Support headers and becomes `R.font.redhatdisplay_regular` in both places. 2131952627 is the rate-us title here and in the rate dialog, so it must be `R.string.rate_us_title` in both. I have to confirm each number against the current `R` before replacing it, because a wrong guess still compiles and simply shows a different string.

The conditional expressions have to keep their structure. The banner picks portrait, large or default art from `isMobilePortrait` and `isLargeScreen`, in that order. The theme description maps "system_default", "light_mode" and the fallback to three labels. The native-ad label depends on whether `com.bumptech.glide.c_2.x` is 2 or 3. In each case I only swap the operands and leave the conditions untouched.

I also need to change the default parameter `iconRes` on `SettingsItem` to `R.drawable.ic_settings_language`. Callers that omit `iconRes`, such as the language row, depend on that default. Other screens in the app carry the same kind of literals, and the same font and close-icon IDs recur there. Those should be converted with the same names so the screens stay consistent. The remaining files still need a sweep for leftover literals.

For tests, I'd write a Compose UI test that renders the settings screen and checks the visible text of each row and section header against `stringResource` of the expected `R.string` name. It should cover the General and Support headers, the language, theme, split-tunneling, FAQs, rate, feedback, share and privacy rows, and the premium title and description. A parameterised case over the three `themeMode` values should pin down the theme description. If screenshot tests exist, one each for portrait, large and default layouts would catch a swapped banner drawable. A build-level check is also useful: compiling against a resource set with an extra resource added shows that nothing on this screen depends on numbering anymore.